In the STB remote picker, tapping a row twice in quick succession opens the connecting screen twice, because the one-second guard still launches on the repeat tap. A tap on a row that a search filter has just replaced can also read an invalid position and crash. Repeat taps within a second, and taps on such rows, should open nothing.

Right now the tap handler in `SelectSTBAdapter` checks whether at least 1000 ms have passed since `mLastClickTime`. If so, it refreshes the timestamp, builds a `ConnectingToTVActivity` intent with the "sngmp/" folder and "STB" type, and starts it. The `else` branch builds an identical intent and starts it anyway. The debounce therefore only decides whether the timestamp moves; it never stops a launch. Both branches also call `stbtemotes.get(getAdapterPosition())` without checking the position. After a filter swaps the list, a holder can report `RecyclerView.NO_POSITION` until the next layout, and that lookup would fail.

I will drop the `else` launch entirely and fold the position check into the existing condition. Launching, and refreshing `mLastClickTime`, then happen only when both the time gap and a valid position hold. Otherwise nothing happens. This also means a tap on a stale row does not reset the timer. I keep the existing `if` block rather than restructuring it, since the launch code already sits inside it.

The DVD, Smartbox, AV receiver, camera and AC adapters carry the same duplicated launch and need the same treatment. A test should pin three things. Two taps within 1000 ms start the activity once. A tap 1000 ms or more later starts it again. A tap while the position is `NO_POSITION` starts nothing and throws nothing.